The typed parse helpers on the API request classes are named parseResponse2, parseResponse3, parseResponse4 and parseResponse5. The numbers say nothing about what each one returns, so callers cannot tell them apart. Each helper should be named after the JSON type it produces.

In GetLiveProgramsRequest, parseResponse(String) simply delegates to parseResponse3, which uses gson with a TypeToken to build a GetLiveProgramsJson and gives null on a malformed body. The javadoc above parseResponse points readers at parseResponse3 so they can get the typed result directly, but the number tells them nothing. The siblings have the same problem. GetLivePlayUrlRequest has parseResponse2, NetworkVideoListRequest has parseResponse4, and PlayUrlListRequest has parseResponse5. I rename each to parse plus its return type, for example parseGetLiveProgramsJson and parsePlayURLListJson. That makes the name self-describing without new abstractions, and each one still works as a public typed entry point.

This is a pure rename. Behaviour stays as it is: null on parse failure, and the empty PlayURLListJson when caching is on. The javadoc reference has to be updated too. Any external callers of the old numbered names probably exist and need a project-wide search so the build doesn't break. A test only needs to confirm that parseResponse and the renamed method return equal results for both a valid body and a malformed one.